When the app is updated, backup checks scheduled by an older version keep running alongside the new one. Starting the gallery observer schedules the periodic check under its unique name and then records the upgrade as done. But the older periodic check, which lacks the unique tag, is never cancelled, so users can end up with duplicate backup runs indefinitely. After an upgrade there should be exactly one periodic backup check: the older ones are cancelled once, the current one keeps its 40-minute interval, and repeated starts do not reset its period.

Today `schedulePeriodicWork` calls `App.startPeriodicWork(context, App.PERIODIC_WORK_NAME, true)` and then unconditionally calls `markPeriodicWorkMigrationComplete`, which writes the migration key to `AlbumPrefs`. Nothing on this path looks for older periodic requests and cancels them, yet the flag is set as though it had. After the first launch of the new version, the flag is true and the cleanup can never happen. `PeriodicWorkStarter` already has the full sequence: enqueue with `KEEP`, query works by the `BackUpWorker` class-name tag, drop those carrying the unique tag, cancel the rest, then mark the flag. It all runs under the shared scheduler lock. It just isn't what the coordinator calls.

So I'll route `schedulePeriodicWork` through `PeriodicWorkStarter`. Its `startPeriodicWork` is a suspend function. The coordinator needs a scope, so it takes `BackupManager` as `host` and launches on `host.scope`, and `BackupManager` constructs it with `this`. The starter reads its dependencies from the coordinator. So the migration check, the marking, the work-info query, the cancel-by-id and the enqueue become function-valued properties there. The query, `BackupStartCoroutine`, should return a real `List<WorkInfo>` fetched on the IO dispatcher so the filtering on `tags` works. The starter's hardcoded unique name should become `BackupManager.PERIODIC_WORK_NAME`. The lock becomes a companion `LOCK` shared by all instances. I'll also align the renamed query and the logger calls in the starter.

Ordering matters for the edge cases. The flag is only marked after the cancellation loop. If the query or a cancel throws, the generic catch logs it and the flag stays false, so the next start retries. `CancellationException` is rethrown rather than swallowed. If persisting the flag fails, `markPeriodicWorkMigrationComplete` returns false and that gets logged. The filter excludes anything already carrying the unique tag, so the freshly enqueued request isn't cancelled. `KEEP` means later starts leave an existing period alone.

The test should reproduce an upgrade. Before creating `GalleryObserverService`, enqueue a plain periodic `BackUpWorker` request with no unique tag. Because scheduling now happens asynchronously, the test then has to idle until that request's state becomes `CANCELLED`. Finally it should assert that the unique work exists with a single entry whose repeat interval is 40 minutes.